The khata customer ledger test only counts one ledger row after a payment given is booked. It never checks what the customer actually sees. The page should show the amount owed, 300 formatted, under the "You will receive" label. A screenshot of the page should be captured for review.

Right now paymentGivenIsBookedInTheLedger books a customer, records a payment, reopens the activity and waits until rv_wallet_details has an item. It then asserts itemCount is 1. That proves the ledger row exists but says nothing about the summary the user reads. The amount could show under the wrong label, or not show at all, and the test would still pass.

I want to read the page the way a person does. I'll ask Page.value for the text under "You will receive" on the decor view and compare it to Utils.formatAmount(300.0). Building the expected string through formatAmount keeps the test honest about currency formatting, rather than hardcoding a symbol. Page.screenshot records the page as "khata-customer". Rendering needs a real layout, so I'll pin a phone-sized qualifier and native graphics mode on this test only. That way other tests in the class are not disturbed. A label-to-value lookup depends on the layout, so this may pick up a neighbouring value if the label is ever moved.